Shipwrecks that spawn in the megalake's deep water sit at the wrong height. The piece seats a wreck on the topmost block of each column, and under water that block is the water itself, so a sunken wreck floats at the lake's surface instead of resting on the bed. Beached wrecks already seat correctly. Sunken wrecks should settle on the floor beneath the water, the same way they would on dry ground, so underwater wrecks look real.

Right now `DeadlineShipwreckPiece` walks every column of its bounding box and reads `Heightmap.Types.WORLD_SURFACE_WG` minus one. It tracks the lowest value and a running total over those columns to decide where the wreck sits. `WORLD_SURFACE_WG` counts water as surface, so over a lake every column reports the water's top, and the wreck is placed there. That is fine for a beached wreck, whose ground is dry. For the non-beached case the heightmap should be `OCEAN_FLOOR_WG`, which looks past fluids to the solid ground. The piece already keeps an `isBeached` flag, so I'll choose the heightmap type based on it rather than switching globally. Beached placement stays unchanged, and only submerged wrecks go down to the floor. The averaging and minimum logic need no change, because they work on whatever heights the heightmap returns.

For the test I build a level like the dry-ground case: end stone up to `SURFACE - 1`, then eight layers of water from `SURFACE` to `SURFACE + 7`, with a megalake biome. I register the four ocean templates and build a `DeadlineShipwreckStructure` with beached set to false. Then I place the wreck piece across chunks. The test should pin the box's minY to `SURFACE - 2`, which is where the dry-ground case seats it, and check that the template's acacia floor really lands at that height in the corner of the box. A wreck floating on the water would fail both checks.